Two screens let the user pick a device icon: one during device provisioning and one in device details. Both build the same three-column icon grid with a search box that filters it. They set up the adapter, layout and search listener separately, with identical code, including the easily forgotten step of giving the adapter its full list. That step matters because otherwise the grid shows nothing. The two screens should share one grid setup, so they cannot drift apart and a fix to one automatically reaches the other. Behaviour on both screens should stay as it is now.

Today SelectDeviceIconFragment and SelectDeviceIconActivity each do the same setup. They construct a RecyclerViewAdapter with the icons and the preselected position ic_pos. They assign iconFilterList = icons because the adapter counts that list and it starts empty. They attach a GridLayoutManager with 3 columns and set the adapter. Finally they add a TextWatcher to editSearch that passes the text to adapter.filter on each change. The only difference is the context: requireContext() and the activity for the layout manager in the fragment, this in the activity. The comment about iconFilterList is copied word for word, which shows how fragile the duplication is.

I'll move this into one function on the fragment's companion object, beside deviceIcons(), which already supplies the shared icon list. It takes a Context, the nullable RecyclerView and EditText, the icons and ic_pos, and returns the adapter. Each screen keeps its own reference from that return value. A base class or a custom view would also work, but the two hosts are a Fragment and an AppCompatActivity with different parents, so a plain function is the smallest shared piece. Inside the function the adapter is non-null, so the listener can call adapter.filter directly without the old safe calls. The views stay nullable and keep their ?. guards, so a missing view still skips quietly as it does now. The fragment now also uses requireContext() for the layout manager instead of activity. That should behave the same while the view exists.

The fragment needs an android.content.Context import. The activity drops its TextWatcher, Editable and GridLayoutManager imports. I should check whether the fragment still uses those imports elsewhere, and confirm that the RecyclerView and EditText imports it needs are present. A test should show, for both screens, that all icons appear in three columns, that the preselected icon is highlighted, and that typing in the search box narrows the list.